The fluent copy methods on the bean serializer hierarchy have their names swapped. The method named for filters takes an ObjectIdWriter, and the one named for object ids takes a filter id. Callers read one thing and get the other, so the names should describe what each method actually replaces.

Right now `withFilter(ObjectIdWriter)` in `BeanSerializer` builds a copy with the given object id writer and carries over `propertyFilterId`. `withObjectId(Object filterId)` keeps `objectIdWriter` and swaps only the filter id. The behaviour is fine, but the names are crossed. Anyone calling `withFilter` expecting to set a property filter gets an object id writer swap instead. Because one parameter is `Object`, an `ObjectIdWriter` passed to `withObjectId` would even compile. I'll rename them to `withObjectIdWriter` and `withFilterId`, which match the parameters and the existing comments.

I'd rather rename than swap the bodies to fit the old names, because swapping would silently change the meaning of every existing caller. The abstract declarations in `SerializerBase` have to change, along with the overrides in `DeferredSerializer` and `UnwrappingBeanSerializer`. The latter just delegates to `defaultSerializer`. Any call sites elsewhere probably need a look too. A test should check that `withFilterId` keeps the object id writer and that `withObjectIdWriter` keeps the filter id.